The add-recipient callback for the DMT screen, along with sibling callbacks for electricity bills and recharge, is written against opaque single-letter types and members: the HTTP callback interface, the call and response wrappers, and the alert builder whose fields are set by letter. This makes the code hard to read, review and maintain. Nobody can tell at a glance what a.b() or params.f means. The callback should use the standard, readable Retrofit callback and AndroidX AlertDialog APIs. Its behaviour must not change: the same OTP dialog, the same alerts, and the same follow-up requests.

Right now the add-recipient callback implements an interface named l.d_2 parameterised on d.b.c.r. Its reply method b takes an l.b call and an l.x wrapper. It checks wrapper.a() and parses String.valueOf(wrapper.b) as JSON. A "000" responsecode opens an OTP dialog built with new c.b.c.g_2.a(activity).a(), with the view attached through d(parent). The submit and resend clicks chain further requests with .B(...). Every error alert is built by taking the builder's AlertController.b params and writing to d, f, g and h, then calling builder.b(). The failure method is a. None of these names say what they do, and that is the whole problem.

From how they are used, the mapping is fairly clear. wrapper.a() works as the success check and wrapper.b as the body. b and a on the callback are the response and failure handlers, and .B enqueues a call. On the builder, a() creates the dialog and b() shows it. In the params, d is the title, f the message, g the positive label and h its listener. The sibling files also set k = false, which maps to setCancelable(false). So I can move to retrofit2.Callback<JsonObject> with onResponse and onFailure, Response.isSuccessful() and body(), Call.enqueue, and androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, show, create and setView. The gson JsonObject type argument matches what String.valueOf is already applied to. I could wrap the old names behind helpers instead, but that keeps the unclear layer around. Using the real APIs directly is simpler and matches the other callbacks changing alongside this one.

One structural detail needs care. The method declares builder and params as final locals that are assigned only on the JSONException path and the unsuccessful path. The "000" branch and the non-"000" branch both return early, so only those two paths reach the shared tail that adds "Ok" and shows the alert. With AlertDialog.Builder the separate params object goes away. I keep a single final builder and call setPositiveButton("Ok", null) and show() in the tail. Definite assignment still holds, because both paths that reach the tail assign it.

activity.adapter holds the OTP dialog, and its type has to become AlertDialog for create(), setView(parent), setCancelable(false) and the window background calls to compile. That field lives on DMTActivity, so I still need to check and update its declaration there. DmtStatusCallback and OtpCallback are passed to enqueue, so they must also implement Callback<JsonObject>. I believe they are being converted in the same sweep, but they still need a look. The service interface methods billavenueBeneVerifyOTP and billavenueResendOTP must return Call<JsonObject> as well.

The edge cases carry over unchanged. A null body becomes the text "null", the JSON parse rejects it, and the code lands in the catch alert. A missing responsecode throws the same way. Each error path still dismisses activity.progressDialog before showing "Alert!!!" / "Something went wrong." with an "Ok" button that has no listener. Unlike the electricity callback, this alert stays cancelable, because the old code never set k. I must not add setCancelable(false) here.

For testing, I'd drive onResponse with a successful Response whose body has responsecode "000" and assert that the OTP dialog is shown and not cancelable. A non-"000" code, an unparseable body and an unsuccessful Response should each dismiss the progress dialog and show the generic alert. onFailure should do the same. Clicking submit and resend should enqueue the verify and resend calls with the activity's current fields.